H5 pages opened inside the merchant app misbehave in three ways. A page's setTitle bridge call does nothing: the title bar never changes and the page never hears back. A link such as hkt://native/privacyH5 inside a page goes nowhere instead of opening the matching native screen. On top of that, the back-button flow from launch through an H5 page and a native page into the main page has never been checked end to end. Pages should be able to title themselves, get a success callback, and open native routes. Back should step through each page in turn and close the app only from the main page, with no splash left behind.

Today TitlePlugin parses the setTitle parameters and returns true, with a comment saying the call counts as handled whatever the parse gives. It never touches the title bar and never calls back. The bridge test even asserts that setTitle yields no callback at all (null). The page's own JavaScript callback "7" therefore never fires. On the link side, RequestInspectorWebViewClient extends the plain WebViewClient. That means none of the container's URL checks or link routing run, so a non-http scheme like hkt://native/... gets no special handling.

For the title, the plugin should look up the NavigationBarProvider as an INavigationBarProvider and call setWebTitle with the parsed title, then call context?.success(). The safe cast and null-safe call keep it from crashing when no provider is present or the params failed to parse. The bridge test's setTitle expectation changes from null to an onSuccess callback. For links, I would rather not parse schemes inside our own inspector client. Rebasing it on GalveMexWebClient (webView.context, true) puts the container's routing back in the path, and H5ContainerStartUp installs a GalveMexH5Container.urlHandler whose handleUrl passes the url to NavigatorProxy.newHandler(context).withSubAction(url).navigate(null). That sends links through the same navigator every other route uses. The handler's shouldOverrideUrlLoading returns false, which I take to leave the decision to the client. The base class declares onPageStarted with nullable parameters, so the overrides in RequestInspectorWebViewClient and H5ContainerFragment must take WebView? and String?, and the recorder script injection has to use view?.

The integration test in MainPageTest has to cover all of this from a real launch. Privacy agreement is written to the "Privacy_Preferences" shared prefs so the launcher doesn't stop on the consent dialog. The splash holds itself on screen for a while, so plain idle() isn't enough. I loop with idleFor(50 ms) plus short sleeps until the route is "mainPage", capped at 20 seconds. Then I assert that the back stack, ignoring NavGraph entries, is exactly ["mainPage"], so the splash isn't sitting underneath.

Next, I open an H5 page through NavigatorProxy and find the single ImsH5ContainerFragment. I call TMBridge setTitle with callback id "7" and check that the title bar reads "Orders" and that the last evaluated JavaScript contains onSuccess. Then I check that the web view client's shouldOverrideUrlLoading returns true for hkt://native/privacyH5 and that the route becomes "privacyH5".

Last comes back navigation through the activity's onBackPressedDispatcher. The first back lands on "H5ContainerFragment" and the second on "mainPage" with the activity not finishing. Only the third back finishes the activity. The imports this needs are Context, NavGraph, NavigatorProxy, ImsH5ContainerFragment and java.time.Duration.